The lucky-number widgets in the game module no longer build. They reach resources through wrapper objects such as LuckyColorRes and get pixel and colour helpers from KeyboardDrawables under game.core.app.ext, and those references no longer match the project. The Animator and View callback overrides also declare nullable parameters, which the current Android SDK signatures reject. The scrolling-number view, and the widgets around it, need to compile again against the module's generated R class and the shared UI helper. What they show and how they animate must not change.

LuckyScrollNumberView takes its default text colour from LuckyColorRes.luck_blue_500, resolved through KeyboardDrawables.getColor. Its default text size comes from KeyboardDrawables.toPx(this, 18f). It overrides onDraw(canvas: Canvas?) and the four Animator.AnimatorListener callbacks with nullable parameters. The resource wrappers and that helper package don't line up with the rest of the code any more. The sibling widgets (LuckyNumberView, WinConstraintLayout) are being moved to game.core.R and to KeyboardDrawables from app.ui.helper, so this view should follow the same convention. I'll use R.color.luck_blue_500 and the helper's dp2px. I'm not keeping a local shim under the old names, because the project as a whole is settling on R plus the shared helper. A shim would only keep two vocabularies alive.

The nullable overrides fail for a separate reason: the SDK annotates those parameters as non-null, so Kotlin treats the overrides as not matching. I'll drop the question marks. The bodies don't dereference canvas or animation in a way that relied on nullability, so nothing else in them needs to change. The mTextColor setter keeps resolving a colour resource id through getColor. The onAnimationEnd behaviour of pinning current and target to the same number, then calling onEnd, stays as it is.

One thing still needs a look: whether dp2px returns the same type as toPx did. mTextSize's setter calls value.toFloat(), and the property is typed by its initialiser. For testing, a check that the default size and colour match 18dp and luck_blue_500, plus a run of the scroll animation that ends on the target digit, would confirm that nothing visible shifted.